The user account code still depends on several in-house helpers that the rest of the app is dropping. These are the application context helper, the message bus used to tell the box guide that a login happened, the short-named AES helper, and the "current activity" lookup on the activity stack. Other screens already use the application's own context, the standard event bus and the named encrypt call. Moving this class to the same shared pieces keeps it building alongside them. Login, binding, user-info updates and the post-login notification should behave exactly as before.

Right now UserAccount takes its context from AppContext.get() in the private constructor and uses that again for several toasts. These are the login and bind error toasts, the "登录成功" toast in the tourist WeChat bind flow, and the unknown-error toast in loginWithWechatByTourists. When RemoteConfig.isEncrypt is on, it encrypts business_data with AesUtils.b(...) in three places: updateUserInfo, the WeChat login request and the tourist bind request. After a successful WeChat login it sends BoxGuideMessage(3) through MessageBus.getInstance().send(...). showNotification asks ActivityStackManager for getCurrentActivity().

The need comes from the surrounding migration. Neighbouring classes such as LuckListAdapter already swap their dispatcher for EventBus.getDefault() and their context helper for BaseApplication. The new helpers TaskNavigator and WithdrawHelper are written against BaseApplication.getContext(), AesUtils.encrypt and EventBus. If UserAccount keeps calling the old helpers it ties the project to APIs that are on their way out. So I am replacing them one for one rather than adding a wrapper that keeps both alive. A compatibility shim would just prolong the split, and every call site in this file is a direct, single-line use.

The context swap should be harmless. The constructor stores AppContext.get() in appContext, and the WeChat login flow already toasts with BaseApplication.getContext() on success, so the class already mixes the two. I do want to confirm that BaseApplication.getContext() returns the application context and is set before anything can first call UserAccount.getInstance(). SpUtil reads run in the constructor, and a null context there would surface early.

For encryption, AesUtils.encrypt is what WithdrawHelper uses for the same business_data pattern. I am assuming it produces the same ciphertext the server expects from b, but that still needs a look in the utility itself. If the two differ, every encrypted login and update request would fail on the server side.

The event change matters most. Once BoxGuideMessage goes out through EventBus, whoever listened on MessageBus for it will no longer hear it. I need to check that the box guide subscriber is registered on EventBus with an @Subscribe method for BoxGuideMessage, probably in the other changed files. Otherwise the post-login guide step silently stops. The same concern applies to getTopActivity versus getCurrentActivity. I need to make sure it returns the foreground activity, or null when none exists, since showNotification returns early on null and must keep doing so.

For a test, I would pin down three things. First, a successful WeChat login posts exactly one BoxGuideMessage with value 3 on the default EventBus. Second, with isEncrypt true the business_data sent in updateUserInfo and the login/bind requests equals AesUtils.encrypt of the JSON, and with isEncrypt false it is the plain JSON. Third, showNotification does nothing when the stack has no top activity. A further check is that error toasts are still suppressed for code -6666 and for an empty msg.